The volume receiver in the video control helper is registered once and never unregistered. When the player screen goes away, the receiver leaks and keeps updating a dead seek bar. When the screen comes back, the seek bar may be stale. Tie the receiver to the screen's visible lifetime, and resync the volume seek bar whenever the screen returns.

Right now the setup code in XwVideoControlHelper registers mVolumeReceiver with mIntentFilter on mContext, and that is the only registration. The comment says this keeps the seek bar in line when volume keys or other apps change the stream volume. Nothing ever unregisters it, so the context holds the receiver, and through it the binding, after the views are gone. I'd rather not depend on a host calling a release method. The helper already has mBinding, so I can hang the lifetime on the root view with an OnAttachStateChangeListener. On detach I unregister. On re-attach I register again and call setSeekBarProgress(mContext), because the volume may have changed while we weren't listening.

A boolean, mReceiverRegistered, tracks state so that a register or unregister never happens twice. The initial registration stays in place, since the view may already be attached and onViewAttachedToWindow won't fire in that case. The flag is set only when mContext is non-null. I wrap unregisterReceiver in a catch for IllegalArgumentException in case the system already dropped the receiver. A test should detach and re-attach the root and check three things: exactly one active registration at a time, no crash on a double detach, and a seek bar that reflects a volume changed while detached.